The department filter screen rebuilds its department chip row through a method called `addViewsss`, a name that says nothing about what it does. The same meaningless name appears in several other activities. Readers should be able to tell from the name what each helper renders, without changing behaviour.

In this activity, `addViewsss` draws one chip per entry in `departments` into `cfl_department`. It reads each label from `departmentnames` at the same index. If the list is empty, it hides the row with `View.GONE`. Each chip's click handler removes its entry from both lists, calls `removeAllViews()` on the container and then calls the method again. The reset path clears the lists before calling it, and `onActivityResult` calls it after the picker returns. So the name is the only problem, and I am renaming it to `addDepartmentViews`.

This is a pure rename, so every call site has to change with it: the reset path, the activity result, and the recursive call inside the click listener. A stale reference would break the build, so compiling is the real check. I should still search for any other caller that might use the old name.

I am not restructuring the method or merging it with the look-alike helpers in other screens. Those now become `addPlaceViews` and `addPeopleViews`, and they differ in subtle ways; for example, one clears the container itself. A behavioural test should confirm that removing a chip still drops the matching department and its name, and that the row is hidden once the list is empty.